The banner loader in the ads.feed package still depends on types that the rest of the feed adapters no longer use. It builds its constructor around the sdk.core AdParams model, takes its error enum from sdk.core.ad.api.error, and calls a string decoder from the old codec package. The sibling adapters (feed, mediation feed, splash) have moved to the shared request-params type, the ad.error enum and the common string decoder. Until the banner loader matches them, it cannot be built through the same AdController path. It also keeps the old packages alive for a single class.

BannerAdLoader extends AdController and implements FeedAd. Its constructor takes an AdRequest2, an sdk.core AdParams and an Activity, and passes them to super with false. It then calls ConfigFactory.create(adRequest, 2, getRequestParams()). Across the class it calls codec.StringDecoder.decode(new byte[]{}, new byte[]{}) to produce the log tag and the extra-object key for the AdSlot. It uses the same call for the report and reportEvent labels and the error format string, plus a number of bare calls whose results are dropped. Error paths pass AdErrorType values such as BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, which currently come from sdk.core.ad.api.error.

The other adapters in this package now take ad.config.AdRequestParams, import ad.error.AdErrorType and decode through app.strings2.FogDecoder. Those are FeedAdAdapter, MediationFeedAdapter and SplashAdAdapter. Because they all call super with that params type, AdController probably expects it now, so the banner loader's AdParams argument likely no longer fits. The fix is to align this class with the same three dependencies rather than keep an adapter layer that converts AdParams.

I can see a heavier alternative in the sibling files. They also swap RiskRecorder for FeedEventTracker, DensityUtils for DisplayUtil, and AdLoader.AdPresenterListener for PageFetcher.PageSource. None of those are referenced here: the banner loader does not use the pager interface and does not call the risk recorder. So I will limit myself to the three imports and the constructor signature, and leave the control flow alone.

The edge cases are in the replacements themselves. FogDecoder.decode has to keep the same (byte[], byte[]) signature and return String. It is used in string concatenation, in String.format and as the setExtraObject key, so any change in return type would break those spots. The byte arrays stay as they are; I will not touch their contents. The ad.error AdErrorType needs the BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED constants, and it must keep getMessage() and getErrorCode(), because handleLoadError and reportError call both. I still need to confirm that each constant exists under the same name in the new enum. The bare decode calls stay as bare calls, so their side effects, if any, are unchanged.

Beyond this file, anything that constructs BannerAdLoader, probably a factory or dispatcher, must now pass an AdRequestParams. I need to check those call sites. Once nothing references the sdk.core AdParams model or the codec.StringDecoder import, they can be looked at for removal, but only after a project-wide search.

A test should build a BannerAdLoader with an AdRequest2 and an AdRequestParams and check that getRequestParams() returns the passed object. It should drive the load listener with an empty list and then with an error code. The callback should receive AdErrorType.BANNER_EMPTY_AD's getErrorCode() in the first case. In the second it should receive BANNER_LOAD_ERROR's code and a message formatted from the decoded template. A render-failure path should likewise surface BANNER_RENDER_FAILED. Compiling alongside the other adapters against the shared AdController is itself the main check.